The label-change screen's loadApps never closes the app_icons.db handle it opens, on either the normal path or the failure path, so each visit leaves a database open. When loading fails partway, the toast appears but the list isn't refreshed to match the rows actually read. The database should always be closed, and the list should reflect what was loaded even after a failure.

Right now loadApps opens app_icons.db read-only into a local declared inside the try block, queries the icons table ordered by label, and closes only the cursor. The database itself is never closed. In the catch block the local is out of scope, so even the error path cannot release it. The catch also hides the spinner and posts AppNotFoundToast without calling adapter.notifyDataSetChanged(). Because items was already cleared and partly refilled, the adapter's view no longer matches its backing list.

I'll hoist the db declaration next to cursor and initialise it to null. The success path then closes it after the cursor, and the catch closes it when it is non-null. I'm choosing explicit closes over try-with-resources to match how the cursor is handled here, and because the icon screen's loadIcons has the same shape and gets the same fix. The catch also gains notifyDataSetChanged so the list shows the rows read before the failure. One edge case is openDatabase itself throwing, which leaves db null, and the null guard covers that. A test should record every SQLiteDatabase opened, for example by swapping sActiveDatabases as the icon screen's test does, and assert that no app_icons.db handle is still open after loading.